A `DateTime` loses its instant when it is serialized. The zone, locale and style survive a round trip, but the timestamp comes back as the epoch. Separately, `add` and `roll` use whatever zone the shared calendar last held, not the object's own zone, so the same call can give different results depending on earlier calls. I want serialized objects to keep their time. Streams written before the fix must still load. Calendar arithmetic should always happen in a well-defined zone.

The `millis` field is transient, and the class has no custom serialization hooks. Default serialization therefore writes `timeZone`, locale and style, and a deserialized object ends up with `millis` at zero. The doc comment on the field even states this. The calendar helpers share a single `calendar` instance under a lock, and none of them sets its zone before `setTimeInMillis`. So `add` and `roll` do field arithmetic in whatever zone that calendar happens to carry, which depends on history rather than on the object. That matters for day and hour arithmetic across offset changes.

For serialization I'll add `writeObject` and `readObject` that keep the default field handling and append the instant as a trailing long. Making `millis` non-transient would also work, but it changes the serialized field layout. Appending the long keeps the existing field data intact. Old streams have no trailing value, so `readLong` throws `EOFException`. I'll catch that and leave the time at the epoch, which is exactly what those objects deserialized to before. I'll update the field comment to match.

For the calendar, `add` and both `roll` overloads will set the zone to `this.timeZone` first, since that is the zone the object represents. `setCalendarField` writes fields that are presumably read back through `getCalendarField`. I still need to check which zone that getter uses. My expectation is the JVM default, so the setter should pin `TimeZone.getDefault()` to stay symmetric with it, and I'll leave a comment saying so. Tests should cover a few things. A serialize/deserialize round trip must preserve `getTime()`. A stream without the trailing long should still deserialize, to the epoch. `add` of one day in a zone different from the default, across a DST boundary, should be correct regardless of which calendar call ran before it.